In the news comment screen and the news vote screen, the field that holds the id of the article being viewed is called `channelId`. It is filled from the bundle's "contentId" extra and sent to the server as "contentId". The name is misleading. A reader assumes a channel is involved and can confuse it with real channel ids elsewhere in the app. The naming should say what the value is, an article's content id, in both activities and their comments and docs. Behaviour must not change: the same requests, extras and broadcast.

In the comment activity, one private string field, initialised to "", holds the id read from `bundle.getString("contentId")` when that key is present. The field feeds `getData`, which puts it into the request params under "contentId". It also feeds `sendComment` from the send button and `getData` from the header and footer refresh callbacks, and it is used again after a comment is sent successfully. Every use treats the value as a content id, yet the field and the `getData` parameter are called `channelId`, and the Javadoc `@param` says the same. The vote activity has the same mismatch. It fills a `channelId` field from "contentId", passes it to `getData`, and has a comment saying `voteId` is kept separate from `channelId`.

The cause is only a stale or copied name. The data is correct. So the fix is a pure rename to `contentId`. That matches the bundle key and the request parameter it already travels under, so the name reads the same end to end. The other option the code suggests is changing the keys to "channelId". That would alter the wire format and the contract with whatever launches these activities, so I reject it. The meaning is content, and only the identifier should move.

In the comment activity I rename the field, the `getData` parameter and its Javadoc, and every call site: the send-button check, the `sendComment` argument, the reload after posting, and both refresh runnables. The `getData` parameter shadows the field. If I renamed only one of them, the parameter and field would end up with different names, so I rename both together. While here, `SendBroadcast`'s parameter `cmN` is unclear, so I rename it to `count`. The "comNum" extra key and the "getCommentData.action.broadcast" action string stay as they are, because receivers probably depend on them. The `comNum` field also stays. In the vote activity I rename the field, its use in `onCreate`, and the comment beside `voteId`. `voteId` itself is a different value and is untouched.

On edge cases, the empty-string default stays, so the `StringUtil.isNotEmpty` guard before `sendComment` behaves as before. When the bundle lacks "contentId", the alert path is unchanged in both screens. I still need to search the project for any remaining `channelId` references tied to these two classes, such as reflection or a copied helper, although private fields should not leak.

A test should pin down the behaviour the rename must preserve. Launching with a "contentId" extra should issue the comment-list request with "contentId" set to that value and the right "pageNo". Sending a comment should use the same id. A successful post in type 1 mode should broadcast the incremented count under "comNum". Without the extra, no request should go out and the alert should appear.